The splash screen misbehaves in several ways. Launching it with an unrecognised intent action leaves the user with no normal start. Every resume reruns the whole startup sequence. Resetting state clears the "registered" mark but leaves the receiver attached. Startup should be predictable, with exactly one live receiver.

Right now, the state-reset block sets isRegistered to false but never detaches the receiver. The next registration therefore adds a second one, and the old one leaks. I'll have the reset call unregister() so the flag and the real registration stay in step. unregister() should probably check isRegistered first, so a reset with nothing attached doesn't throw. In the action switch, the default branch sets type to -1, so unknown actions quietly do nothing. I'm sending them down the type 1 path so the app still starts normally.

The resume handler calls startOnCreate() every time and relies on syncStarted, isRegistered and isExit to stop repeat syncs, receivers or navigation. That is fragile. Since onPause detaches the receiver (I still need to confirm it calls unregister), resume only has to reattach it. isRegistered keeps the resume straight after onCreate from adding a duplicate. Tests should check that repeated pause/resume leaves exactly one registration and no second sync or navigation, that a reset detaches the receiver, and that an unknown action starts the app like type 1.